Local variable names in the doctor and quota screens mislead readers. A SimpleDateFormat is named currentDate even though it formats the time as HH:mm. The quota response variable uses a capitalised name, KuotaMCU, that reads like a type. These should be renamed consistently so the code says what it holds, with no change in behaviour.

In DokterMCU.onCreate, a SimpleDateFormat with pattern "HH:mm" is stored in a variable called currentDate, and its output goes into currentTime. The name describes neither the formatter nor what it produces. In the quota callback, response.body() is stored in KuotaMCU, a capitalised local that looks like a class name, and its status is compared to "Kuota penuh". I rename the formatter to timeFormat and the response to quota. Both are purely local renames, so the pattern, the locale, the exact case-sensitive status match and the showGagalDialog path all stay the same.

I apply the same naming in the sibling activities so they read alike. In DokterSwab the local KuotaSwab shadows its own type, which is worse. InfoHC's formatter is date-only, so it becomes dateFormat with output currentDate. Intent locals and the NIK strings get clearer names too. No test can observe a rename. A successful compile, plus a quick check that every use of the old names was updated, is enough.